The effect strip's `showEffectItems` method is hard to read and maintain. It uses raw magic numbers for layout params and orientation. It has a redundant `(int)0` cast and unneeded casts on `findViewById`. It declares throwaway aliases such as `cacheLoadM`, `tempButton`, `progressBar`, `listener` and `filterParam` that only shadow existing variables. Names like `loaderBitmap` and `tempArray` don't say what they hold, and `RenderTask` is started with a needless `new Void[0]`. I want this cleaned up so the code says what it means. Runtime behavior must stay exactly the same, because this strip drives the filter previews users tap.

Today `showEffectItems` clears the scroll view and builds a horizontal `LinearLayout`. It then inflates 68 items, for indexes 0 through 67, from `pcpe_file_13`. Each item gets a width of a seventh of the display and a height of 0.57 of that width. Each button's id is set to its filter index, and the button shows the supplied bitmap as a placeholder. When no usable cached preview exists, the method removes any queued `LoadTask` whose view is this exact button. It then pushes a new task under the task list's lock, notifies, and starts the loader thread if it is still `NEW`. Finally it casts `itemLockedListener` to `PCPE_ACT_1_13`, sets `filterParams` to the first effect, and executes a `RenderTask`.

The logic is sound. The noise comes from how it is written. `setLayoutParams(new LayoutParams(-1, -1))` and `setOrientation(0)` mean MATCH_PARENT and HORIZONTAL, so I'll write those constants, which have the same values. The loader block copies `cacheLoader`, `effectButton` and `filterProgress` into `cacheLoadM`, `tempButton` and `progressBar` and uses only the copies. Those are plain local aliases with no reassignment, so using the originals directly changes nothing. The same holds for `listener` and `filterParam` near the end. I'll rename `tempArray` to `staleTasks`, since that is what it collects, and `loaderBitmap` to `thumbnail`, since it is the image each button shows while its preview loads. Renaming a parameter doesn't affect callers in Java.

Casting the inflated view to `RelativeLayout` and then storing it as `View` adds nothing. The only effect of that cast is that it would throw if the layout's root type ever changed. I'll drop it along with the now-unused import. The cast on `findViewById` is redundant as long as the project compiles against API 26 or later, where the method is generic. That probably holds, but I still need to check `compileSdkVersion` before relying on it. `execute(new Void[0])` and `execute()` compile to the same varargs call on `RenderTask`, as long as its parameter type is `Void`, which the existing call implies.

I considered going further. The removal loop reads and mutates `queue.tasks` outside the synchronized block. It also catches exceptions and breaks, which hints at concurrent modification. Moving the scan and `removeAll` inside the lock would be more correct, but it changes threading behavior, and I'm not mixing that into a readability pass. The same goes for the hard-coded 67 bound and the unchecked cast of the listener to `PCPE_ACT_1_13`. The comments documenting those stay as they are, and any fix belongs in its own change.

The edge cases are just the existing ones, which stay intact. A `filterArr` shorter than 68 entries still throws. A listener that is not a `PCPE_ACT_1_13` still throws ClassCastException. The lock still wraps only the push and notify. The loader thread is still started only from the `NEW` state. No other file needs to change. Call sites pass the bitmap positionally, and the fields the method touches (`queue.tasks`, `loader`, `filterParams`) keep their names.

A test should pin down that behavior is unchanged. With a valid 68-entry array, the container holds 68 children, and each button's id equals its index and its tag equals `filterArr[index]`. For an uncached effect, exactly one task per button ends up queued, even when the method is called twice, and the loader thread is running afterwards. The listener's `filterParams` ends up as `FilterEffects.effects[0]`.